The URL-redaction mapper still casts its match objects to the app's own regex-match wrapper, but the surrounding regex code is moving to Kotlin's standard regex types. The redactor has to work with the match results those types produce. Otherwise the casts fail and log redaction breaks.

UrlRedactor is a mapper that switches on an internal case index. Cases 1, 2 and the default each cast the incoming object to app.text.RegexMatch and then read either groupValues().get(1) or matcher.group() to build the redacted string: "/live/<redacted>/<redacted>/" plus group 1, group 1 plus "=<redacted>", or "<redacted-url>" with a URI parse attempt. Other code, including DateParser, ChannelCatalogBuilder and TmdbEnricher, is switching its patterns and matches to kotlin.text.Regex and kotlin.text.MatchResult. Once that happens, the values reaching this mapper will be MatchResult instances, and the old cast would throw ClassCastException.

I'll keep the redaction logic exactly as it is and only change the import and the three casts to MatchResult. The other files still read matcher.group() on MatchResult too, so I'll keep that access pattern the same for consistency. I still need to check where this mapper gets invoked, since it is probably passed to a regex replace. A test should run each redaction case on a sample URL and check that the output strings match what they were before.